Implementers of the ad feedback callback who override the names onFeedbackSent, onRemoveAdsClick() or onProClick are never called. The dialog's events reach only onAutoReply, onDismiss and onUrlOpen. Each of those later names should also receive its event, so existing listeners keep working.

Right now onAutoReply, onDismiss and onUrlOpen are empty default methods, so each forwarding chain stops there. The class comment says the dialog calls onFeedbackSubmitted, onOpenAdsPage and onRemoveAdsClick, and that implementers may override the other names instead. The defaults of those entry points, which I should confirm, probably forward into the three names above. The listeners I need to support override a further set of names, and nothing calls those. I keep the existing pattern: each empty default forwards one step further. onAutoReply calls onFeedbackSent, onDismiss calls a no-argument onRemoveAdsClick, and onUrlOpen passes its from to onProClick. I also extend the comment to list these names. The dialog class still imports the interface from the old feedback package, so that import needs pointing at adfeedback.

The no-argument onRemoveAdsClick overloads the existing one that takes from. Its meaning is explaining the ads, not removing them, so the comment must say so. If an implementer overrides a middle name such as onDismiss without calling super, the later name is no longer reached. That is the same rule the chain already follows. A test should check that an implementer overriding only the last name in each chain is called from the dialog's entry point, that from reaches onProClick unchanged, and that overriding a middle name stops the chain.